The divided system message view is laid out with a margin that comes out at the wrong size instead of the intended 10 dp on each side. On most screens it probably looks cramped or off. The view should get a consistent 10 dp margin on every display density.

When `DividedSystemMessageView` builds its `FrameLayout.LayoutParams`, it centres the view horizontally and computes the margin as `10.getDp()`. That value goes straight into `setMargins`, which takes pixels. Judging by the names in the core utils, `getDp` probably converts a pixel count into dp, the wrong direction here. The result then depends on density and is probably far too small on high-density screens. What the code needs is 10 dp expressed in pixels, which `getPx` should provide.

The fix is to import `getPx` instead of `getDp` and compute the margin as `10.getPx()`. The same value stays on all four sides, and the width, height and gravity stay as they are. I should search for other places where `getDp` feeds a pixel API like this and check whether they have the same mistake. A test should check that the margins set on the layout params equal 10 dp converted to pixels, at more than one display density.